Chat tests can only drive a conversation through its send bar. They cannot reach anything behind a message's long-press menu, such as forwarding, multi-select or pinning. A test such as forwarding a message to Carol has to get to that action some other way, not the way a user does. Tests should be able to long-press a message row in an open chat, see which entries the menu offers, and tap one of them. Then these features are checked along the same path users take.

The shared chat test base already opens activities, finds the popup a chat shows by its type, and runs the main looper until a condition holds. Nothing in it acts on a single message row, so a test that wants the message menu has to call into the menu code directly. That skips the part a user actually touches: the long-click area of a row, and the item views of the menu's list.

I'll add three static helpers next to the existing `popup` and `await`. The first waits until the chat adapter has more items than the requested position. It then measures and lays out `rvMsgData` at 1080×1920, because under Robolectric the RecyclerView has no children until it is laid out. Then it performs a long click on that child's `area_long_click` view and returns the `MessageMenuPopUp` found through `popup`. The second reports whether the menu adapter's data holds a `MenuVO` with a given id. The third asserts the entry is present, lays out the menu's recyclerView the same way, and clicks the item view at the matching adapter position. The numeric ids (290 forward, 295 multi-select, 309 pin) go in the doc comment, since tests pass raw ints.

There is a catch: `getChildAt(position)` equals the adapter position only while every row fits on screen, which holds for the short chats these tests build. Tests should pin down that a long-press shows the menu and that tapping forward opens the picker, as `ForwardMessageTest` will do.